Some local names in the parking tab setup of NewParkingFragment don't follow the project's Java naming convention. The LinearLayout that holds the tab views starts with a capital letter, and the DatabaseManager instance carries a cryptic prefix. This makes the tab-locking logic harder to read and out of step with the cleanup going on elsewhere in the codebase. The names should be tidied with no change to behaviour: which tabs are blocked and which page is shown stay exactly as they are.

Right now the fragment takes the first child of tabs as a LinearLayout called Parkingtabs. It blocks taps on the third tab by giving it a touch listener that returns true. It also blocks the second tab when both the active and archived vehicle lists are empty. If there are no arguments and an active parking exists, it blocks the first two tabs and moves the pager to item 2; otherwise it moves to item 1. The database handle is called sDmanager. Parkingtabs reads like a type name, and the s prefix hints at a static field, which this is not. Both names get in the way of reading the code.

I'll rename Parkingtabs to parkingTabs and sDmanager to databaseManager, matching the databaseManager name other classes already use for the same singleton. Every use of each name is inside onCreateView, in the two blocks shown, so the rename stays local. The later branch calls DatabaseManager.getInstance(getContext()) again instead of reusing the local. I'm leaving that alone so this stays a pure rename, even though reusing the local would probably be harmless.

No logic changes: same child indices, same conditions, same pager items. The only risk is missing one use of a renamed variable, and the compiler would catch that. There is nothing new to unit test. A quick manual check is enough: with no vehicles the second tab can't be tapped, and with an active parking the pager opens on item 2 with the first two tabs locked.